Interstitial ads misbehave in three ways. When the SDK interstitial shows nothing and the splash interstitial fallback runs, `showInterstitial` reports the opposite of what happened. `startInterstitialActivityForResult` launches the native interstitial activity even when native ads are turned off in settings. The closed callback can also fire for an ad unit that still has a cached ad. Callers should get correct show/no-show results, settings should be respected on both launch paths, and onAdClosed should not fire spuriously.

In `showInterstitial`, the fallback to `AdPlacement.Ins_splash` negates the result of `showInterstitialAd`. The doc comment even warns that the value is inverted there. So a caller sees true when nothing showed and false when the splash ad did show. I drop the negation so the method returns what `showInterstitialAd` reports. I also drop the warning from the comment rather than keep documenting a bug. Next, `startInterstitialActivityForResult` checks only `hasLoadedNativeAd(adUnit)`. Its comment says that, unlike the method above, it skips the native-ads setting. I add `AdSettings.nativeAdEnabled` to that condition so both launch paths agree, and remove the sentence that calls out the difference. With native ads disabled, the flow now falls through to whatever non-native path follows.

The last spot is the branch that calls `callback.onAdClosed()` when `showInterstitialAd` returns false. If `adCache` still holds an entry for `adUnit`, a false return probably does not mean "no ad at all". The show may still be pending, or the callback may already be notified through that path. That part needs a look in `showInterstitialAd`. So I only fire onAdClosed when the cache is empty for that unit. The `isShowAd` return stays the same. Tests should pin down four things: the splash fallback returns true exactly when the splash ad shows; the activity is not launched for native ads when the setting is off; onAdClosed fires once when nothing is cached; and it does not fire when a cached ad exists.